The scan-result screens (email, Spotify, geo, vCard, Viber/WhatsApp, pro URL and others) wire their back, customize and more buttons through an import of `x` from the Kotlin compiler's internal reflection package. That is not a click helper at all. The buttons should use the app's own debounced click extension so taps behave as intended, and the screens stop depending on compiler internals.

Right now each result activity imports `kotlin.reflect.jvm.internal.impl.types.typeUtil.x` and calls `clCustomQrcode.x { ... }`, `ivBack.x { ... }` and `ivMore?.x { ... }`. That package belongs to Kotlin's internal reflection implementation. It is not meant for app code and has nothing to do with view clicks, so whatever `x` ends up being, it is unclear that it registers a proper click listener. The app's own extension for this is `clickWithTrigger` in `app.typeutil`, which the name suggests is a click handler guarded against rapid repeat taps. I'll swap the import and each call site for that, and leave the lambda bodies exactly as they are: the VIP check that goes to CustomQrcodeActivity or to PROActivity with "myCodesCus", `finish()`, and the more-dialog guarded by `source != "myCodes"`.

The same import sits in many sibling activities, including the `findViewById<...>()` calls in the Viber/WhatsApp screen and `clUrlPreview` in the pro URL screen, so I'll sweep all of them. I still need to check that `clickWithTrigger` takes a plain lambda on `View` and works with the nullable `ivMore?.` form. A test should tap back and confirm the activity finishes. It should also tap customize as VIP and as non-VIP, and confirm that a quick double tap does not open two screens.